On the register screen, the verification-code countdown keeps running after the user leaves the screen. Tapping "send" again can also stack extra countdowns, so the timer ticks too fast. A response with no code can crash the screen. The countdown should behave properly and tear down cleanly.

When the send-verification button is tapped, the code sets time to 60, makes sendVerification_tv unclickable, and creates a local Handler that posts a repeating Runnable. Because the Handler lives only inside that branch, nothing can cancel it later. When the activity is destroyed, the pending callbacks still run, keep the activity reachable, and touch views of a dead screen. If the branch runs again while an earlier countdown is still live, probably once the button becomes clickable again, a second runnable chain starts on top of the first. Separately, showResult calls equals on verificationBean.getCode(), which throws if the code is null.

I'll move the Handler into a field. Before creating a new one, I'll call removeCallbacksAndMessages(null) on the old one, and I'll do the same in onDestroy before super.onDestroy(). Clearing the queue with null removes every pending message and runnable without keeping a reference to each runnable. For showResult, putting the "200" literal first in the comparison avoids the null dereference. A test should check that no tick runs after destroy, that a second send leaves only one countdown, and that a null code is ignored without a crash.